Our custom list and menu views size their rows, icons and padding with proportional integer expressions such as 35*height/455, but each one is wrapped in an (int) cast that does nothing. The casts clutter the layout code and suggest floating-point maths that never happens. I would like these views, and the others sized the same way, to read as plain integer proportions. Every computed size and padding must stay exactly the same.

In DGMenuItem, init() passes expressions like (int)(35*height/455) and (int)(46*width/320) to setLayoutParams and setPadding. width and height are probably int fields, so each expression is already int arithmetic that truncates at the division, and the cast changes nothing. I could instead move to float arithmetic with rounding, which is what the casts seem to hint at. That would shift some sizes by a pixel, though, and here I want a tidy-up, not a visual change. So I drop the casts and keep the multiply-then-divide order, which gives the same results as now. The compiler will confirm the type: if width or height turns out not to be int, dropping the cast will not compile, and I will look again rather than add a different cast.

I leave the setTextSize calls alone, since they never had this cast. The same pattern appears in CommentListItem, BottomButtonLayout and DGListItem, and probably in other views, so I clean them all at once for consistency. I do not expect overflow at these screen sizes. A check should pin down that the computed values do not change. For example, with a width of 320 the icon box is 46 by 26 and the left padding is 20, and the row height is 35*height/455 truncated, the same as today.